SoftInputTransitionListener extends an opaque base type, s1.j, and takes s1.g_2 parameters. A reader cannot tell that it listens to AndroidX transitions. It should be typed against the real transition listener adapter and Transition class, so its role is clear and it matches the rest of the codebase.

Today the listener extends s1.j and overrides b, c and e, each taking an s1.g_2. From the bodies, b sets stateHolder.locked to true. c clears the flag and, when isSearchShown, does further work inside withState. e only clears the flag. SearchVisibilityUpdate is moving to androidx.transition.Transition, TransitionManager and AutoTransition. That suggests s1.j is probably TransitionListenerAdapter and s1.g_2 is Transition, though I still need to confirm this. I will switch the supertype and parameter types and add the two androidx.transition imports.

The method names b, c and e stay as they are, and so do the nullability of each parameter and the bodies. The lock-and-release behaviour must not change: the lock must be cleared on both the c and e paths. I also need to check that every caller, such as wherever the listener is attached to the transition, compiles against the new types. Any test should pin down that locked is true after b and false after both c and e.